Two problems appear on the automatic car wash QR scan screen. A camera often reports the same QR code on two frames in a row. Each report can open a confirmation, trigger the bay, and use up one wash from the book, so one scan can cost the driver two washes. Second, if checking the wash status fails, the status dialog only logs the error and gives the driver no way out. One scan should trigger the bay once. A failed status check should show the close button so the driver can go back to scanning.

In the scan fragment, the detector callback runs on the detector's thread. It checks that getActivity() is not null and that displayedModalDialog is false, then posts a Runnable to the UI thread. The flag is probably set only later, inside that Runnable. If two frames arrive before the main thread runs, both pass the check, and two dialogs or two trigger requests result. The fix is to set displayedModalDialog = true on the detector thread, right when the check passes and before posting. The next frame then sees it set. This is simpler than de-duplicating by QR value or debouncing by time, which the flag already tries to do. Strictly, check-then-set is still not atomic, and the field may need to be volatile to be seen across threads. That still needs a look, but because frames come in order from one detector thread, the fix covers the real case.

For the status poll, onErrorResponse only logs, and the timer keeps retrying. I want the error path to make closeDialogButton visible, guarded by getActivity() != null so nothing touches views after the fragment detaches. Polling continues, so a later success can still update the status. In the same spirit, startTimer() after parsing the transaction id should only run while the fragment is attached. Otherwise a late response would start polling for a detached fragment.

For tests, the existing scan helper needs to be able to reach the scan fragment without delivering a code, so it should skip delivery when qrCode is null. A helper then delivers the same code twice from a separate thread and joins it before the main looper runs, which recreates the race. That test asserts the start status text appears and that washbaytriggerwashbook.php was requested exactly once.

A second test makes the backend's transaction lookup unreadable, so the status endpoint fails. It waits until getwashbaytriggertransactionstatus.php has been requested and the close button is visible. It then clicks the button and expects to land back on CarWashBooksQrCodeAutomaticFragment.